The background sizing code in the level setup uses two local variables called rightPadding and bottomPadding. They actually hold the background sprite's height and width, and the one named for the right side holds the height. The names mislead anyone reading or tuning the scaling. The values should be named for what they are, with behaviour unchanged.

The code computes an overscale factor from the camera's max zoom. It then checks whether the camera stretches more vertically or horizontally relative to 800x480. In the first branch it sets rightPadding to camera height times scale and bottomPadding to that value times 800/480. In the other branch it sets bottomPadding from the camera width and derives rightPadding with 480/800. Finally it passes bottomPadding then rightPadding to the Sprite constructor after the 0, 0 position arguments. From how they are derived, bottomPadding is the width and rightPadding is the height. Neither is padding, and the names also read crosswise, which invites bugs when someone edits one branch.

I rename them in place to backgroundWidth and backgroundHeight and keep every expression and the argument order as it is. The Sprite still gets width then height, so the rendered background stays identical. The aspect-ratio branching and the -0.5 OffsetShape factor stay untouched. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, would only confirm that the sprite dimensions are the same as before for both camera orientations.